After the grid data in the YxflGVAdapter is replaced, the grid keeps using the old list's size. A new list of a different length is then only partly shown or can go out of range. The grid should show exactly whatever list was set most recently.

Right now the constructor hands mGrids to the ArrayAdapter superclass and also keeps it in mGridData. setGridData only reassigns mGridData and calls notifyDataSetChanged. The superclass still holds the original list and keeps using it for getCount and getItem. So after a swap, the count and the items come from the old list while any code that reads mGridData sees the new one. If the new list is shorter, indexing into mGridData can go out of range. If it is longer, the extra items never appear.

I could clear the superclass's list and addAll the new items instead. But that mutates the list the caller passed in, and it also changes what setGridData means. Overriding getCount to return mGridData.size() and getItem to return mGridData.get(position) makes mGridData the one source of truth. It keeps setGridData's simple reference swap, and the stale comments have to be corrected to match. Superclass methods such as add or remove may still act on the old list, and I still need to check whether anything calls them. A test should set a list of a different size, then check that getCount and getItem match it, especially for a shorter list.